When the watch asks for the weather, the phone answers with whatever city is already saved in the app's preferences, plus that city's air quality. Nothing keeps that city or its temperatures up to date from where the phone actually is, so a user who travels gets another place's weather, and the forecast fields for today and the next two days are never filled. The watch should get the weather for the city of the phone's last location fix: today's conditions with current, high and low temperatures, tomorrow's and the day after's, and the air quality. Any field the city has no data for should come back empty, not stale.

Today `getGaodeWeather` in `SportsApp` only sends message 1 to the handler, and that fetches the air quality for the `cityname` already in the "sports" preferences. The watch sync reads those preferences to build `curWeather`. No code derives the city from the phone's position, and the temperatures and forecasts come from whatever was written earlier. The current test, `theWatchAsksForTheWeatherAndGetsTheAirQualityOfTheCity`, shows this: it writes "beijing" and "23℃" into the preferences itself and then checks that they come back.

In `getGaodeWeather` I take the last known GPS location and reverse geocode it through AMap to get the city name and adcode. I then fill the same preference keys the sync already reads. Today's picture and high/low come from the weather service, and the current temperature and the next two days' casts come from AMap's weather endpoints. After that, message 1 goes to the handler as before so the air quality step still runs. Because the sync keeps reading the same preference keys, its side can probably stay untouched, though I still need to check how it maps those keys onto fields like `weather`, `temp_high` and the `tomAftertom` ones. I could register for live location updates, but the last known fix is enough for a request the watch makes now and then, and it avoids managing a listener's lifecycle. The network calls go on a separate thread so the main thread never blocks.

Edge cases. With no fix, or no `regeocode` in the reply, I leave the preferences as they are and still notify the handler. If the AMap weather JSON lacks `lives` or `forecasts`, or has fewer casts than expected, I catch the JSONException and fall back to empty objects. A null `TripleText` from the weather service becomes an empty one. The important part is that every key is written on every successful lookup, using `optString`, so a city without data overwrites the previous city's values instead of inheriting them.

The test has to prove that the city follows the fix and that stale data is cleared. I seed the fake backend's `cities` table with wuhan and changsha and their adcodes and coordinates. I add three `weather` rows for wuhan, for today and the next two days, plus a `pm25` row. Then I simulate a location near wuhan through the shadow `LocationManager`. Presumably the fakes resolve a fix to the nearest seeded city; I should confirm that in the fake regeo handler. After the watch asks, the sent JSON must say wuhan, "晴 23 25 12" for today, "多云 22 11" tomorrow, "小雨 18 9" the day after, and quality "空气良" with pm2p5 "82".

Next I clear `DefaultSyncManager.sent()` and move the fix near changsha, which has no weather rows, and ask again. The area must become changsha, and the weather, temperature and forecast fields must concatenate to an empty string. This second half is what catches wuhan's values leaking through the preferences.

The test no longer writes or reads preferences directly, so the `SharedPreferences` import goes. I also drop the old assertions on `weather_pm` and `pm2d5` and assert only on what reaches the watch. Two small helpers keep the setup readable: `row` builds a table row from field/value pairs, and `fix` builds a GPS `Location` from a latitude and longitude. `LocalDate` supplies the day strings. The test's name changes to say that it is about the city nearest the last fix.